The personal directory panel still casts every row it reads from its table model to ContactItem, casts the items it collects into a Vector<ContactItem>, and casts each attendant panel to AttendantButtonPanel just to repaint it. The models and the main window now hand back typed values, so these casts are redundant. They clutter the code, draw compiler or IDE warnings, and hide where a real type mismatch could happen. The panel should read rows and repaint attendant panels without these casts or the import they need, and behave exactly as it does now.

Today ComponentPersonalDirectory reads the selected contact in many places: the edit button, the remove button, the double-click and single-click handlers, the selection listener that enables or disables edit and remove, and the popup menu code. Each does `(ContactItem) _model.getRow(row)`. The remove path first gathers rows into a Vector<ContactItem> and then casts each `vct.get(i)` to ContactItem again, which is a cast of a value already of that type. The refresh code that runs under MyAttendantMainWindow loops over `getAttendantPanels()` and casts each entry to AttendantButtonPanel only to call `repaint()`. That cast is the only reason the panel imports AttendantButtonPanel.

The cause is that the code around this panel now uses generics. The table models keep their rows in a typed `_dataVector`. Their `getRow` returns `_dataVector.get(index)` directly with a ContactItem return type, and their `getValueAt`, `searchColumn`, `updateContact` and `contains` read rows without casting. The saved column-order lists are Vector<String>, so `Integer.parseInt` no longer needs a String cast. With `getRow` returning ContactItem, the casts in this panel do nothing and only add noise and warnings.

I am dropping the casts rather than keeping them as "documentation" or changing the local variables to Object. The declared type of each local, ContactItem, already says what the value is. A leftover cast would also hide a future change to `getRow`'s return type until run time, and removing it turns such a change into a compile error. For the attendant loop, `repaint()` is a Component method. It can be called on whatever `getAttendantPanels()` now returns, as long as its element type is a Component subtype, which it probably is. I still need to confirm that element type before relying on it. Once the cast goes, the AttendantButtonPanel import is unused, so I remove it as well.

Behaviour should not change. A cast to the static type compiles to nothing extra, so every handler still gets the same object. The edge cases stay as they were. `getRow` still returns null for an index below zero or at or past the end of `_dataVector`. So when `getSelectedRow()` returns -1, `ci` is still null and the code that follows behaves as before. The popup code that builds the menu for only the first selected row when several are selected is also unchanged. So is the remove flow, which collects the selected rows into `vct`, unsubscribes each contact and then deletes it.

Other places need checking too. The model that `_model` refers to must declare `getRow` as returning ContactItem. The change in PersonalTableModel, where the comparator now assigns `row1` and `row2` straight to ContactItem, suggests that model is fully generic. I should check that `getAttendantPanels()` has a typed element, and that other callers that cast `getRow` results or attendant panels are cleaned up in the same way so the warnings go away everywhere.

There is no new logic to test. The check is that the project compiles with no unchecked or redundant-cast warnings in these classes. Existing tests or a manual run should confirm that editing, removing, double-click calling, the popup menu and the edit/remove enabling rule for contact sources 3 and 6 behave as before. A small test on the model could pin down that `getRow` returns the stored ContactItem for valid indices and null for -1 and for `size()`.